The Yixin share handler refers to the Yixin SDK and EventBus through short, unclear names. Examples are a class called c_2 for posting events, a nested a_2 as the send request, fields a, b and c on that request, and a method a to send it. Nobody can tell from the code what these do, and they likely don't match the SDK's public API, so the file is hard to build and maintain. It should use the libraries' documented names while sharing exactly as it does now. That covers video, music, web page and image messages, scene selection and the "not installed" failure path.

Today the share path checks YixinManager.getInstance().isRegistered(). If that check fails, it posts ShareEvent("yixin", "fail") through org.greenrobot.eventbus.c_2.a().c(...), shows the "未安装易信" toast and returns. Otherwise it picks a message type from contentType and holds the payload as YXMessage.c_2. It fills an im.yixin.sdk.api.f.a_2 with a from buildMessageId, b as the message and c as 1 or 0 for the timeline. Then it hands that object to getApi().a(req). The image path does the same with the "img" prefix and a 400 thumbnail, and recycles the bitmap afterwards. The logic is sound. The problem is only that every library touchpoint goes through a name whose meaning is unclear.

I'm mapping each of these to the documented API and leaving the logic alone. Event posting becomes EventBus.getDefault().post. The payload type becomes YXMessage.YXMessageData. The request becomes SendMessageToYX.Req, with transaction, message and scene as its fields, and getApi().sendRequest sends it. I'm not wrapping the calls in a helper or moving the sending into YixinManager. That would widen the change, and the point here is readability and matching the SDK, not restructuring. Related classes are moving to the same vocabulary. YXEntryActivity now overrides getIYXAPI and reads resp.errCode, and ShareManager exposes getYixinApi returning IYXAPI. This file should line up with them.

Behaviour must stay exactly the same. The thumbnail sizes stay at 160 and 400. The null or recycled bitmap check on the non-image path stays, and so does recycling the bitmap only after the request is handed over. Scene stays 1 for the timeline and 0 otherwise. The failure event keeps its "yixin" and "fail" strings. YXEntryActivity imports de.greenrobot.event.EventBus, while this file posts on org.greenrobot.eventbus.EventBus. I still need to check whether the subscribers to ShareEvent listen on the bus this file posts to.

A test should pin down four things. When the manager isn't registered, exactly one fail ShareEvent is posted and no request is sent. For each content code, 2 and 122 for video, 6 and 123 for music, and anything else for a web page, the request carries the matching message data and a transaction built from that type. The scene follows toTimeline. The image path uses the "img" prefix and recycles the bitmap only after sendRequest.